The presenter methods behind another user's homepage have vague or misleading names. `getHomepageData` returns nothing and only starts a load, while `follow` and `block` do not say what they act on. Callers have to open the bodies to see what each call does. The presenter API should read as clear verb-and-object actions, and the behaviour must stay exactly the same.

`OtherHomepagePresenterV2` implements the homepage contract's presenter, and four of its overrides are:
- `getHomepageData(userId)` launches a coroutine that calls `NetData.User.getOthersPanel` and branches on the `ApiResult`.
- `translateIntroduce(introduce, contentOwnerId)` returns early when the text is null or empty.
- `follow(userId, follow)` returns early when the id is null or empty or the flag is null.
- `block(identity, black)` shows loading and works from `black` as the current state, not the requested one.

The plan is a pure rename to `loadHomepage`, `updateIntroduce`, `followUser` and `blockUser`. All bodies, guards and parameter names stay as they are, including the inverted meaning of `black` and its comment. A rename is less risky than also reshaping the parameters, for example the nullable `follow` flag.

These methods are all `override`, so the declarations in `HomepageContract` have to change together with this file. Every view or fragment that calls the presenter needs updating as well. Any other implementation of that contract, and any mocks or fakes in tests, probably need a look too. The compiler will catch most of the missed spots.

A test should pin down the unchanged behaviour under the new names:
- Empty introduce text makes no request.
- A null follow flag makes no request.
- `blockUser` with `black` true still sends an unblock.